TransactionPanel is out of step with the rest of the app's UI code. Its transaction list scroll pane and its loading overlay still go through screen APIs that the project is moving away from. The panel should follow the same stage and scroll-pane conventions as the other panels, so the loading overlay keeps appearing and hiding on the current screen.

Right now the panel wraps its transaction list in a ScrollPaneWidget. The anonymous subclass overrides sizeChanged so the list width matches the pane. The loading stream subscription calls getBaseScreen() on the game screen, then showLoading("") when loading is true and hideOverlay() when it is false. Across the codebase, the screen accessors are converging on currentStage(). That includes getBaseScreen, getStage, getCurrentScreen and the getController path. So this panel needs the same move, or it will drift from the shared convention.

I'm swapping the scroll pane for ScrollPaneFix, imported from mobi.sr.game.ui.base, and keeping the sizeChanged override. The loading subscriber will use currentStage() for both showLoading("") and hideOverlay(), so the true/false behaviour doesn't change. It's probably worth confirming that ScrollPaneFix still lets subclasses override sizeChanged. A test should check that a true emission shows the overlay on the current stage, that false hides it, and that the list width still tracks the pane width after a resize.